The signed-lease bills test never scrolls the bill list. It only checks the eighth bill's popup. A fault in how bill rows are reused after scrolling, such as a row showing the wrong period or losing its pay action, would pass unnoticed. The test should scroll away and back and still find the eighth row showing its pay action and its own period.

Right now signedLeaseShowsItsBillsAndPaysOne opens the contract cell and checks the lease texts. It then opens bill 7 through openBill and checks the popup for 第8期, the tenant and the amounts before paying. Nothing moves the act_sr_zhangdanxiangqinglv ListView. Any row-recycling mistake in the bills adapter would stay hidden, for example a stale "支付" label or a period taken from a reused convertView. The job statement says the first unpaid bill is the one shown to pay, and that should hold after scrolling too.

My plan is to cast the ListView and call setSelection(7), then wait for 第8期. I then call setSelection(0) and wait for 第1期, so the rows have been recycled in both directions. After openBill(bills, 7) I look up the row's child at 7 minus getFirstVisiblePosition, so the index still works whatever the list's scroll offset is. I expect its texts to be exactly "[支付, 第8期]". An exact list is stricter than contains, because it also catches extra or missing labels. This is probably the same approach as the door-lock test's check that a room appears once after scrolling. I am assuming openBill leaves the list positioned so that row 7 is a visible child, and that needs a look.